The app's shared base activity no longer builds against the rest of the project. It still calls compat helpers for colours, drawables, window insets, decor fitting, lifecycle scopes and permission requests that the app no longer provides. It also uses old names for the back-stack navigation, the push-subscription intent extra, the screen base class and config lookup. We want the activity to compile and behave as before, using standard AndroidX facilities and the app's current navigation and config API. Until it does, startup, notification deep links, the drawer and back handling cannot run at all.

Today the activity does its framework work through a set of helpers. CompatResources.ColorAccess and DrawableAccess read colours and drawables. ViewInsets handles the insets listener and requestApplyInsets. DecorFitsApi30 and DecorFitsLegacy turn off decor fitting. LifecycleScopes with LifecycleLaunchBlock runs the startup queue, and RequestPermissionsContract backs the camera permission launcher. None of these resolve any more. Every one of them has a direct AndroidX counterpart: ContextCompat, ViewCompat, WindowCompat, lifecycleScope, and ActivityResultContracts.RequestMultiplePermissions. I'd rather use those than bring the wrappers back, because they do the same work and leave nothing of ours to maintain. The permission contract has to accept an array of permissions, since the launcher is called with arrayOf(Manifest.permission.CAMERA).

The decor-fitting branch on SDK_INT >= 30 ends up calling WindowCompat.setDecorFitsSystemWindows(window, false) in both arms, because WindowCompat already covers the API difference. I keep the if/else for now so the shape stays the same. It could be collapsed later without any change in behaviour.

The navigation object has renamed members, and I map them one by one. showStack becomes setStack, showInStack becomes showView (same fragment, action, and transition argument), and show becomes showFragment. backstackSize becomes depth. Both stacks.selectedStack and stacks.visibleStack become currentStack. That last mapping is the one I have to think about. The old code treated "selected" and "visible" as two things: SHOW_NAVIGATION and the ticket_shop back check used selected, while the title and drawer updates used visible. After this they all read the same property. I should check in the navigation class that currentStack is null exactly when no stack is chosen. Otherwise SHOW_NAVIGATION would skip showStack(getMainStack()), and the back check's fallback to the main stack's tag would behave differently. currentStack is nullable, so updateActionBarTitle needs a non-null assertion after its null check. The stack listener becomes NavigationRefresher, which already takes the activity and now reads contentFrame, getNavigation() and navigationBanner, all of which this class exposes.

Startup needs care. The queue runner becomes a plain lifecycleScope.launch that runs StartupQueueRunner(config). The completion handler used to go through an unclear method, e(...), on the lifecycle scope. I read it as deferring until the activity is in the foreground, so I use launchWhenResumed and pass it the startup job. Both classes lose their trailing null constructor argument, so their constructors probably need to match, and I need to confirm that they expose run().

The remaining renames are smaller. The SID extra moves off PushSubscription to a small constant holder in the data package, with its key unchanged. The default menu actions check TalnolorView instead of BaseScreen, since that is now the screen type that carries hasDefaultMenuActions. MAIN_STACK is read with getString instead of getValue, both in the exception path and in getMainStackTag. The navigation actions such as ConnectionSearch, StationTable and More need to be registered and resolvable by tag. Otherwise getMainStack throws for any main stack other than connection_search.

A test should pin down a few behaviours. A notification intent for RSS ends up with the news overview and the feed both in the News stack. The push intent goes under More or under Push, depending on the More-screen config. The EXTRA_STACK handling drops the extra and then switches the stack once. SHOW_NAVIGATION with no current stack first shows the main stack. The drawer shows a back arrow only when depth is greater than one. Back on the ticket_shop stack still defers to the connector.